In the XObject repository DAO, the lookups by object id and by xObject uid each build their HTTP GET inline: they take the mirror endpoint, append the database path and the DAO/method route, add parameters and decode the response. Other repository DAOs already delegate this to shared load helpers. These two should follow the same pattern, keeping the request path correct and the request logic in one place.

Right now findByObjectId and findByXobjectUid in XObjectDao_Repo each pass RepositoryLoadHelper an inline lambda. Each lambda calls _httpClient.get<HttpStatement>, takes the URL from _endpointToTry, sets encodedPath to the existing path plus _dbPath plus "/XObjectDao/<method>", adds the id or xObjectUid parameter, and reads the entity with receiveXObjectEntityOrNull. Other repos in the project are moving this work into helpers: StateDao, StateContentDao and AgentDao do it, and a helper class for findByXobjectUid already exists. I'll pass a method reference as loadFn instead: FindByObjectIdLoadHelper(this, id)::load and XObjectDaoRepoFindByXobjectUidLoadHelper(this, xObjectUid)::invoke. The alternative is to keep the lambdas and only trim them, but then the path-building code stays duplicated and can drift from one copy to another.

The catch is the existing findByXobjectUid helper. It builds its path without repo._dbPath, so switching to it as it stands would drop the database segment from the URL. That helper has to be fixed to prepend ${repo._dbPath}/ before the route. I also need to confirm that FindByObjectIdLoadHelper exists with a load method that appends _dbPath and the "id" parameter. The uri strings passed to RepositoryLoadHelper stay the same. A test should check that both lookups request "<endpointPath><dbPath>/XObjectDao/<method>" with the right query parameter, and that a null response still falls back to the local read.